Several failure paths on the chat conversation screen misbehave. If the first page of messages is loaded again, for example on a retry or when the request is replayed after logging back in from a 401, the messages show up twice. If an attachment download returns 401, the user never gets the login prompt, so the download is quietly lost. Attachment uploads do not get the longer timeout meant for big files. The upload's 401 prompt cannot tell whether an image upload needs to be resumed. All of these should behave correctly so that chats stay consistent and transfers recover after the user logs in again.

When the first page of messages arrives, the branch where the pagination indicator is not visible reverses the messages and appends each one to `conversations`. Nothing empties the list first. That is fine the very first time, but this same branch also runs when the user retries or when the call is replayed after a 401 re-login. Those runs append a second copy of every row. The fix is to treat a first-page load as a replacement: call `conversations.clear()` and reset the failed-message count with `setFailedMessagesCount(0)` before the loop. The count has to be reset too, because it describes rows that no longer exist once the list is rebuilt. I could instead dedupe by message id, but a first-page response is the full head of the chat, so replacing the list is simpler and matches what the response means. The pagination path is a separate branch, so it keeps appending as before.

In the upload method, `retrofitFiveMin` is built from `getRetrofitPrivateClientWith5MinTimeout`, but `ApiInterface` is created from `retrofit`. The long timeout is therefore never used for the upload itself. Only the error-body parsing uses the five-minute instance. The upload should create its interface from `retrofitFiveMin`. The 400 parsing also needs an explicit `<ErrorModel>` type witness on `responseBodyConverter`. Because `.convert(...)` is chained onto the call, Java cannot infer `T` from the assignment and treats it as `Object`, so the result does not fit into `errorModel` without it.

For an upload 401, the view shows one dialog no matter what was being uploaded. The presenter already knows `isFromAttachmentFlow`. Passing that value to `displayFileAttachmentCallUnAuthorizedDialog` lets the view decide after login whether to replay the image queue upload. This changes the contract method's signature, so every view implementing it needs updating. The chat activity needs a look to make sure it acts on the flag.

The download 401 case is the real bug. It reads `response.body().getAttachmentId()`, but a 401 comes with no body, so the guard is always false. As a result, nothing is put into `documentsHangingIn401Case` and `getAttachmentCallUnauthorizedDialog` never fires. The background-state branch has the same problem: it looks up the model through the body and ends up with null. The requested `attachmentId` is already in scope, so both places should key off it. The care plan notes detail presenter has the same pattern in its own 401 handling, and I'll fix it the same way there, hiding the indicator, restoring the button and clearing the in-progress flag. A possible edge case: `filesInDownloadingProcess.get(attachmentId)` can be null if the entry was never registered. The background branch already null-checks the model. The 401 branch stores whatever comes back, so the later replay probably needs to handle a null value.

Tests should check the following. Delivering the same first-page response twice leaves exactly one copy of each message and resets the failed count. A 401 download stores the requested id in `documentsHangingIn401Case` and shows the dialog with that id. An upload 401 passes `isFromAttachmentFlow` through to the view.